The activities use several near-identical `DialogUtils` helpers for the same plain message dialog, so the same dialog is shown under different names from screen to screen. Examples are `showTipDialog`, `showDialog`, `showSimpleDialog` and `showMessage`. The account-destroy screen should use the one consolidated message-dialog call and the current response-error helper, matching the other activities being brought into line.

Right now `AccountDestroyActivity` shows a message dialog in two ways. When the statement checkbox is unchecked, or when input validation throws a `MessageException`, it calls `DialogUtils.showTipDialog` with the activity, a message, a null listener and `true`. The `onBlockFailed` path instead calls `showMessageDialog` with a null title and a listener that finishes the activity, and it takes its text from `ResponseUtils.getMessage(response, 2131821213)`. The helpers are being unified across the project: Login, ModifyPassword, ModifyEmail, the lock-password screens and ActPublish all move to `showMessageDialog`. So I switch both `showTipDialog` calls here to `showMessageDialog` with the same arguments.

For the block-failure text I call `ResponseUtils.getErrorMessage` with the same fallback resource id. Callers of the old names still need a look before anything is retired. I should confirm that the four-argument `showMessageDialog(Activity, String, listener, boolean)` overload exists and behaves like the old tip dialog, meaning no title and a cancelable flag of `true`, so the unchecked-box tip looks the same. A test should pin down that an unchecked box still shows the statement message without submitting. It should also check that a failed block still shows the server message or the fallback, and that dismissing it finishes the activity.